The reply cache is awkward for its callers to use, and it does not fully respect being turned off. Callers cannot ask whether a kept reply exists or read one back. They cannot set the expiry or URL under the names they expect. A cache marked disabled still writes replies to disk. The cache should offer these operations, and when it is off it should neither store nor report stored data.

CachePolicy today holds an enabled flag, a max age and a key, and it builds its storage location through the private file() method. Callers can only check isEnabled, get and set the key and call save(InputStream). save writes to file() even when enabled is false, so a policy that is switched off still leaves files behind. Callers elsewhere probably want a shorter constructor that takes the default max age. They also want setters named setExpireTime, setCacheKey and setUrl (with getUrl), plus a way to check for and open a kept reply. I'll add these as thin aliases over the existing key and maxAge fields rather than introduce a separate url field, so the URL and the cache key stay the same value.

getCacheFile returns null when the cache is off or has no key. hasCache builds on that, so a disabled or keyless policy never reports a cache. openInputStream uses file() directly and is meant to be called after hasCache. save gets an early return when disabled. Tests should check that a disabled policy saves nothing and that hasCache is false. They should also check that an enabled one round-trips a saved stream through openInputStream.